When a timed action's deferred load throws during attach, the loader keeps the layout state captured when the action was created instead of going back to its current state. Later layout then runs under that stale state. The loader's state should be restored whether the load succeeds or fails.

Right now `onAttach` copies `loader.state` into a local `snapshot`. It then overwrites `loader.state` with the action's own captured `this.snapshot`, calls `loader.load(data)`, and copies the local snapshot back. All of that sits inside the try. If `load` throws, the catch only prints the stack trace, so the restore never runs and the loader keeps the creation-time state. The fix is to take the local snapshot before the try and do the restore after the catch, which makes it run on both paths.

A finally block would also work. But the catch already swallows every `Exception`, so a restore placed after the try/catch is reached either way, except for `Error`s, which fall outside this handling. The comment should also say that the restore covers the failure case. A test should make `load` throw and then check that `loader.state` equals what it was before `onAttach`.